Several composables in TradeScreensKt have names that do not match what they render or do. The helper that builds the container modifier reads as a generic click tagger, and the two branches of the animated amount switch are named as an "amount content" and an "order form". Anyone reading the trade screens is misled about which section appears where. The helpers should be named for what they actually show, with no change in behaviour.

AnimatedAmountContent builds one Box-style container. Its modifier comes from TradeScreensKt.withClickTag, called with S0.l_2.S, isAmount, stepIndicatorScroll and the fixed tag "amount". It then picks one of two composables based on showAmount. The true branch, under group key 181280923, calls showAmountContent with the current TradeUi, the view model and 64. The false branch, under 181281822, calls showOrderForm with onAction as well. These names no longer describe their content. I read withClickTag as tagging the container as a coach-mark target tied to the step indicator scroll. The two branches are really a voucher section and an amount section.

I am renaming in place rather than adding wrappers that keep the old names, because wrappers would leave the misleading names in use. The renames are withClickTag to coachTarget, showAmountContent to voucherSection, and showOrderForm to amountSection. Arguments, argument order, group keys and the q(false)/q(true) sequence stay exactly as they are, so composition should be unaffected. The header comment gets updated to match. The inline comment that still says only the order form receives onAction probably needs the same wording fix. The same pass renames renderChartSection to resultSheet, so the TradeDoneSheet callback and its comments must follow. Every other caller of the old names in the project still needs a look.

This is a pure rename, so the main check is that everything compiles. A test should pin down that the true branch still renders the voucher content and the false branch the amount content with onAction. It should also check that the container still carries the "amount" tag.